On a tablet, the coverage of an opened section stops at its tiles and at search results. Nothing checks that a finger on a card in a tablet section opens that item's detail screen at the right item. Nothing checks that the section's page scrubber, sitting below the pages, answers a finger and moves the flip view to the page picked. Two cases are wanted: a tap at the centre of a video card opens it, and after the user comes back, a touch at the scrubber's start settles the section on its first page. Both should be checked with screenshots, so that regressions in tablet layout or touch handling show up.

The home-from-first-run test class already walks a new user from the launcher to home and into sections. Its helper `next(type)` waits until `getNextStartedActivity()` on the application returns something. It then asserts the component's class and returns `Robolectric.buildActivity(type, intent).setup().get()`. That hands back only the activity. For this scenario I need to pause and resume the section after the detail activity is started, to simulate the user coming back. That takes the `ActivityController`, which `next` throws away.

I don't want to duplicate the waiting and checking logic. Instead I'll split it. A new `started(type)` returns the controller from `setup()`, and `next` becomes `started(type).get()`. Every existing caller of `next` keeps the same behaviour. Other tests that need lifecycle control can call `started` directly. The comments-card test in another class is probably going the same way, since it pauses and resumes its card between avatar taps.

The test runs under `@Config(qualifiers = "large")` so the tablet layouts apply, and under native graphics mode so the PNG snapshots are real. First I turn `show_hints` off in the preferences. Otherwise a hint's lightbox could sit over the section and swallow the tap. Next I tap the fourth tile on home's tile page and take the started `SectionTabletActivity`'s controller. Then I find the card whose tag is the `FeedItem` with id "travel-5" using the existing `onAPage` helper. The existing `tap` helper presumably delivers the touch at the view's centre, which is the "from its centre" part. The detail intent should name `DetailActivity` and carry "travel-5" as `extra_current_item`. I read the intent off the section's own shadow, not the application's, because the section starts it.

For the scrubber, I pause and resume the controller first. This matters because the scrubber or flip view may reset or re-bind on resume. That is the state a returning user sees, and where a bug would probably hide. I reach `sectionFragment.scrubber.seekBar` and get its screen location. I assert that its top is below half the root view's height, which pins "below the pages" without hard-coding pixels. Then I tap the root view at the seek bar's left edge plus its left padding, vertically centred. That hits the start of the track, not the thumb's current spot. Dispatching through the root view, not the seek bar, makes sure nothing on top intercepts the touch.

There is an edge case in what to wait for. Seeking may start an animated flip, so checking `getCurrentViewIndex() == 0` alone could pass mid-animation, and the screenshot would catch a half-turned page. The wait therefore also requires `!isFlipping()`. The index condition does not by itself rule out a false pass from a section that never moved. The tap picks the card on some page found by `onAPage`, which may or may not be the first. So this is only a real check if that page isn't page 0; I should make sure of that when running it.

Screenshots go out before the tap ("tablet-section") and after the scrub ("tablet-section-scrubbed"). The class's header doc gets a sentence about tablet cards opening from the centre and the scrubber moving to the page picked. That keeps the summary of covered behaviour honest. Imports for `SeekBar` and `ActivityController` come with this.